The reporting utility in com.app.util is called PostAlgDataUtil, a name that doesn't say what it does. Every caller that reports codes, records or posts events, or shows toasts should use a clear, descriptive name instead. The call sites should be easier to read, and behaviour should stay the same.

In the quick-reply click handler, the code builds a JSON event and then calls PostAlgDataUtil.reportCodeWithPlay with code 10404, a decoded string and the event text, before sending the preset message. The class does more than post algorithm data. Other callers use reportCode, recordEvent, postEvent and showToast, and some card classes hold an instance of it. So the name misleads anyone reading the call sites. I'm renaming the class to ActionReporter, which is a plain rename with no new wrapper or alias. An alias would leave two names in use for the same thing.

In this file, only the import and the one static call change. The arguments and the order of operations stay the same. Every other reference in the project has to move too, including Kotlin callers and instance fields such as the one in WorldAroundCard, whose field name can stay as it is. A compile across all modules is the real test. Beyond that, I'd check that code 10404 is still reported before the message is sent.